Across the generated GraphQL query and mutation classes, every constructor casts the result of Utils.checkNotNull back to the field's own type, as in (String) or (User2). These casts are redundant noise that IDEs and linters flag, and they clutter already verbose model code. We want the constructors cleaned up, with null-checking behaviour and messages exactly as they are today.

Constructors such as Data(User2), User2(String, CreditAccount) and CreditAccount(String, String) assign each required field through Utils.checkNotNull(value, "... == null") and wrap the call in an explicit cast to the field type. That cast is only needed if checkNotNull returns Object. If it is declared generically, returning the same T it receives, the cast is pure redundancy. I still need to confirm its signature. If it returns Object, dropping the casts breaks compilation, and then the helper has to become generic first. The same pattern appears in OrganizationContactQuery, RewardsCashoutMutation, TrustDeviceMutation, FuturePlan, QuitCreditAccount and others, so I plan to sweep them all in one pass and not leave the style mixed.

Behaviour must not shift. The null checks and their message strings stay as they are, and optional fields like statementPdf and memo keep their plain assignments with no check. The boxed Long fields in FuturePlan are fine because T infers as Long. A test should pin down that passing null for a required argument still throws with the same message, and that a null statementPdf is accepted.